The Robolectric job tests for the app rely on each other in fragile ways. AccountJobsTest imports pref and serverProfile from StartChainJobsTest and calls its signIn, launchLogin and chooseCurrency. Every class repeats the same server start/stop setup. Waits use hand-picked millisecond timeouts, and settle calls are sized by guesswork. One test has to reset ForegroundTracker's static through reflection because earlier tests leave state behind. I want the shared test plumbing to live in one place and each test to start from a clean app and server. Waits should finish when their condition holds and be forgiving on slow machines, so the suites stay readable and stop flaking.

Right now AccountJobsTest has its own @Before and @After that call AppHarness.startServer and stopServer. It defines signIn, api and open itself and pulls pref and serverProfile out of StartChainJobsTest. It also calls StartChainJobsTest.launchLogin and chooseCurrency directly. StartChainJobsTest carries the same server setup and holds the sign-in helpers. The notification-related test class probably copies similar plumbing too, since it imports ApiClient, MoneyOiApiService, HomeFragment and FragmentManager. So one test class is acting as a utility library for another, and the same setup is duplicated across suites.

The timing code is just as scattered. The waits carry literal budgets: 3000 or 5000 for waitFor and follow, and 50, 300 or 500 for settle. j60 drives the main looper itself with idleFor(Duration.ofMillis(600)). j06 even ignores the result of its first waitFor. The worst part is j60: it reaches into ForegroundTracker.instance with reflection, nulls it, and re-registers MyApplication as a listener. It has to, because Robolectric builds a new Application per test but keeps the statics. That fix belongs to the harness that creates the "new process", not to one test.

My plan is to turn AppHarness into the single home for this. A JUnit rule returned by AppHarness.app() gives each test a fresh app process and an empty stub server. That rule is where the ForegroundTracker reset moves, and probably any other static resets. A TestRule fits better than a shared base class because every suite just declares @Rule and static-imports AppHarness.*. The shared helpers move into AppHarness as well, with no explicit timeouts:

- signIn, launchLogin, toWalkThrough and chooseCurrency for the start chain
- profile (renamed from serverProfile), pref, bearer and api for server access
- open, follow and waitFor for navigation and waiting
- idle, advance, dialog, row, texts and nextStarted for driving and inspecting the UI

Each wait uses one generous TIMEOUT of 15 seconds but returns as soon as its condition holds. idle replaces the arbitrary settle calls. advance(600) keeps j60's deliberate 600 ms background gap, since that delay is part of what the test checks.

A few edge cases need care. In j14 the old code slept 500 ms and then read the visible texts once. Now the check for "Thu nhập" becomes a waitFor, so a late rebind doesn't fail the test. The language list is read through row(...,0), which presumably waits for the RecyclerView to fill. In j13, after the wrong reset code, idle() has to flush the pending work before asserting that the dialog is still showing; a blind 300 ms no longer does that. Dialogs are read through dialog() rather than ShadowDialog directly. The @GraphicsMode(NATIVE) annotation is dropped here and in StartChainJobsTest. I still need to confirm that the avatar and bitmap paths work without it, or whether the harness or the Robolectric config now sets it.

The other suites need the same treatment. StartChainJobsTest loses its static helpers and its setup methods. The notification suite switches to the rule and the static import. Any other caller of the old StartChainJobsTest statics or of AppHarness.startServer has to be found and updated.

For verification, every existing job test should still pass unchanged in meaning. I want to see j60 lock again after backgrounding with no reflection in the test itself, which shows the rule really gives a fresh tracker. Running the suites in varied orders should also pass, which shows no state leaks between tests.